The login check on BaseActivity is being exposed as a property rather than a method. Callers that still invoke isUserLoggedIn() will stop compiling. The read screen should keep gating its magic-story banner and its recommended and liked stories on login exactly as it does today.

In this fragment the login check is called as a method on the host activity cast to BaseActivity in two places. The first is the magic-story banner click, where guests are routed to login or sign-up instead of the stories screen. The second is the story request path, where recommended and liked stories are requested only for a logged-in user with a loaded currentUser. BaseActivity's login state probably becomes a Kotlin property, so the call form with parentheses no longer resolves. The fix is to read isUserLoggedIn as a property at both sites. I am not adding a local helper or a wrapper method, because every other caller needs the same update anyway.

The other activities and fragments that check login, including the main activity, the splash screen and the activity/theme detail screen, need the same edit. BaseActivity itself needs a look to confirm the property's name and type. Behaviour should not change. A test should confirm that a guest tapping the banner still goes to login, and that recommended and liked stories are still requested only when the user is logged in.